In the generated XmlBeans implementation classes for the WTR delayed-bag messages, every single-element setter passes a bare `(short) 1` to `generatedSetterHelperImpl`. A reader cannot tell from that literal that it selects "replace or create the one element at index 0" rather than some other mode. That intent currently lives only in scattered comments. The setters should say what they mean through the named setter-kind value the XmlBeans helper expects, consistently across these message classes. Behaviour must not change, so that future edits and reviews don't misread or mistype the mode.

Every plain setter in this file forwards to `generatedSetterHelperImpl` with the value, its QName field, index 0, and a kind argument written as `(short) 1`. That covers the `setWTRDelayedBagsCreateRQ` root setter and the inner setters `setPOS`, `setRefStationAirline`, `setDelayedBagGroup`, `setPassengers`, `setCrossReferenceRecords`, `setCrossReferenceRecord`, `setAdditionalInfo`, `setMatchInfo`, `setClaim` and `setTeletypeAddresses`. Only the comment above the root setter explains that this replaces the occurrence at index 0 or creates it, so repeated calls never add a second element. Everywhere else the `1` is a magic number, and nothing at the call site says which helper mode it picks.

The helper's kind parameter is a mode selector, and XmlBeans probably exposes named constants for those modes on the base object class that `XmlComplexContentImpl` derives from. `KIND_SETTERHELPER_SINGLETON` is the one that should correspond to the value 1 used here. I will use that inherited name instead of the literal. The sibling classes get the same treatment: the delayed-bag record read response, the forward-to-LZ-office request and the forward-held-bags request. That way all the WTR document implementations read the same.

I could instead declare a private static short in each class, or in a shared utility, but that duplicates something the framework probably already provides. It would also let a copy drift from the helper's real definition. Leaving the literal and adding comments to every setter is the other obvious option. The comments already present show how quickly that becomes noisy while the code itself stays opaque. Referring to the helper's own constant keeps the meaning next to the call and tied to the implementation that interprets it.

The change only holds up if the constant really has the value 1 and a type the `short` parameter accepts without a cast. I need to confirm both in the XmlBeans version on the classpath before relying on it. If it were an `int`, the calls would not compile, and I would find out immediately rather than at runtime. I also need to check that every class touched inherits the name unqualified, including the nested inner `Impl` classes, which reach it through their own superclass. Array-item setters, if any exist in these files, probably use a different kind and must keep it. Only the singleton calls are in scope. The index argument stays 0 throughout.

Some comments in the sibling files describe the argument as "the short argument" or "the kind 1". The one in the read-response class should now name the constant. The forward-to-LZ-office root setter still says "the kind 1" and should get a look so its wording matches. The remaining files in the set need the same sweep. A search for `(short) 1` and `(short)1` near `generatedSetterHelperImpl` should come back empty afterwards.

Since behaviour is meant to be identical, tests should pin that down per representative setter. Calling a setter on a fresh object creates exactly one child. Calling it a second time with a different value replaces it, leaving the count at one and the new content in place. The root document setter should likewise leave a single root after repeated calls. Round-tripping a populated `WTRDelayedBagsCreateRQ` through `xmlText` and parse should yield the same XML as before.